On the house search results screen, pulling up to load more keeps showing the same results instead of the next page. This happens both for keyword search and for the "guess you like" list shown when a search returns few houses. After a refresh, the guess list does not start again from its first page. The screen can also crash when the server sends a search response with a missing house list or a news block with no items. Paging should move forward after each successful load, refresh should restart both lists from page one, and missing lists should be treated as empty.

The activity keeps two page counters: `pageNo` for the keyword search and `guessPageNo` for the guess-you-like fallback. In the result handlers, neither counter is ever advanced after data arrives. So every load-more request probably asks for the same page, and the adapter appends duplicates. Also, when not in search mode, `onLoadMore` sends `pageNo` to `homePageSearchToguessLike` instead of `guessPageNo`, so the guess request follows the wrong counter. `onRefresh` resets `pageNo` to 1 and sets `isSearchMode` back to true, but leaves `guessPageNo` wherever it was. After a refresh that falls back to guess mode, the list would start mid-way.

I will advance each counter only after its data has arrived, not when the request goes out. If a request fails, the counter stays put and the next pull fetches the same page again. In the guess handler I increment `guessPageNo` in both the Loading branch, after `addData`, and the Refreshing branch, after `setNewData`. In the search handler I increment `pageNo` at the top of both the Loading and Refreshing branches. A refresh sends page 1, so after it succeeds the next load-more asks for page 2. I could increment inside `onLoadMore` before sending instead, but that skips a page whenever a request fails. It would also need a separate rule for the refresh path. Tying the step to the response keeps the two flows the same.

The fallback path has a subtlety. When a search-mode load returns few houses, `isSearchMode` flips to false, and the handler immediately calls `requestSearchHouse` with `guessPageNo`. That call already uses the right counter. It only works across a refresh if `guessPageNo` is reset in `onRefresh`, so I reset it there next to `pageNo`.

The crashes come from the two methods that convert a `HomeHouseSearchBean` into adapter items. Both check whether everything is empty by calling `newsPageBean.getRs().size()` without checking `getRs()` for null. In the second method, the early-return branch runs `houseList.size() < 4` even when it got there because `houseList` was null. That is a guaranteed NullPointerException. Later, the same method checks `houseList.size()` and loops over `houseList` without a null check. Inside the early-return branch, a null house list will count as "fewer than four", which turns off search mode, the same as an empty list would. After the early return, the `< 4` check gets the same null treatment, and the loop condition checks `houseList != null` so a null list adds nothing. Any later code in these methods that walks the news items probably relies on the same null check and still needs a look.

No other parts need to change. The presenter calls keep their signatures, and only the page argument in the guess branch of `onLoadMore` differs. Whether the server pages from 1 follows from `onRefresh` already using 1. I keep that assumption.

Tests should cover these points. Successive load-mores in search mode send page 1, then 2, then 3. Once the list falls back to guess mode, load-more sends increasing `guessPageNo` values, not `pageNo`. A refresh resets both counters, so the next guess request asks for page 1. A failed load leaves the counter unchanged. A response with a null house list, or with a news block whose item list is null, converts to an empty or partial result without throwing, and a null house list leaves search mode off.